The AR view's Axes and Wireframe switches have no test showing that they actually draw anything on the placed model. We want coverage confirming that the axes show by default, that the box edges show only when Wireframe is on, and that toggling both changes what is rendered.

ArTest already opens the model in AR, waits for the PLACED text, and has a test for dragging, pinching and twisting the placed model. Nothing checks that the Axes and Wireframe switches reach the renderer. A label test would not catch a switch that flips state but draws nothing, so I want to look at pixels. I place the model with a touch at 360,450, settle, grab the screen, and count pixels in a small region around that point. I count red pixels for the x axis and near-white pixels for the box edges. Red means a high red channel with low green and blue. White means all three channels are high.

Axes are probably on by default and Wireframe off. At the start I expect more than 10 red pixels and exactly zero white ones. After clicking "Axes" and "Wireframe", I expect zero red and more than 20 white. The zero-white check is strict. It depends on the model itself having no bright white pixels in that region, so the thresholds may need tuning.